The page fragment that prints a joined device plan reaches the Kotlin standard library and AndroidX through short, unclear names such as `a_2`, `h_2`, `o_2`, `v_2`, `l_2`, `m_2` and `d_2`, with single-letter methods. Nobody can tell what these calls do without tracing them, and the code will not build against the published libraries. The fragment, and the classes that share its callback and binding inflater, should call the real library API under its documented names. Page layout, hanging indents, callback timing and fragment arguments must behave exactly as they do now.

Today the fragment works, but every library call goes through an unclear alias. The screen callback is typed `a_2` and fired with `a()`. The newline scan walks an `l_2` iterator with `b()`. Text searches go through `h_2.W`, `h_2.c0`, `h_2.L` and `h_2.Y`. Argument pairs come from `v_2.a` and are collected into an `o_2[]` for `d_2.a`, and the index-overflow guard calls `m_2.q()`. Reading the call shapes, I am fairly sure what each one is. `a_2` is a zero-argument function, so `Function0` with `invoke()`. `l_2` is a `CharIterator` with `nextChar()`, which `StringsKt.iterator` produces. `v_2.a` is `TuplesKt.to` building a `Pair`, `d_2.a` is `BundleKt.bundleOf`, and `m_2.q` is `CollectionsKt.throwIndexOverflow`.

The string helpers need the most care because of the trailing default-mask arguments. `h_2.W(text, s, 0, false, 6, null)` is `indexOf` with startIndex and ignoreCase defaulted. Since the defaults are 0 and false, calling `StringsKt.indexOf(text, s, 0, false)` directly gives the same result. `h_2.c0` with the same mask is `lastIndexOf`. Its default startIndex is not 0 but the receiver's last index, so I must pass `StringsKt.getLastIndex(text)` explicitly. Passing 0, as the placeholder argument suggests, would quietly change `tabIndex`, `noticeIndex` and `endIndex`, and with them the span ranges.

`h_2.L(text, s, false, 2, null)` is `contains` with ignoreCase defaulted. The code suggests I could simply write out every default, but for `contains` I am keeping the `$default` form with the same mask. I call it through `StringUtils.contains$default`, and I still need to check that this class is imported here and exposes that bridge with the same semantics. If it does not, I fall back to the stdlib `contains` with ignoreCase false.

I could wrap all of this in local helpers instead. That would just add another layer of names, though, and the aim is for readers to see the standard API directly. So each call site names the library function itself.

The callback type has to change on both sides at once. `getCallback`, `setCallback` and `setScreenCallback` move to `Function0`. The page interface that declares `setScreenCallback` probably changes too, and I need to check that. `LayoutReadyListener` reads the callback and must switch from `a()` to `invoke()`. It still removes itself from the observer first and still guards against null, so the callback fires only once. `QuadeRioBindingInflater` extends the function-reference base, and its `h` override becomes `invoke`. Otherwise the superclass dispatch would miss it.

For the argument bundle, the four keys and values stay identical, and only the pair and bundle builders are renamed. Other callers of these aliases elsewhere in the project still need a look.

A test should pin down the computed span offsets for sample notice strings. It should cover a string containing several "-", "(단" and "과)" markers, to prove that `lastIndexOf` from the last index returns the final occurrence. It should also cover a string with " : " and a newline, to check the leading margin's start. Beyond that, it should check three things. The arguments bundle should hold all four keys with the expected values. The callback should be invoked exactly once after the first layout pass, even when the callback itself triggers another layout. The binding inflater should still produce the binding when called through `Function3.invoke`.